The ad carousel's auto-scroll keeps running after the view leaves the screen. Every call starts a self-reposting timer on the main handler that never stops, so a detached AdView keeps waking up, paging a ViewPager nobody sees, and holding the view in memory. Repeated calls can also stack several timers. Auto-scroll should run only while the view is attached to a window, and resume when it is reattached.

Right now anim() posts a fresh anonymous Runnable to ThreadManager.getMainHandler() with postDelayed. That Runnable advances vp_ad by one page when canScroll is true and then calls anim() again. Nothing ever cancels it. Each call to anim(), including the one after the adapter data is set, adds another independent loop. The handler keeps referencing the view after detach, so the loops run forever and probably leak the view. Because the Runnable is a new object each time, there is nothing to pass to removeCallbacks.

I'll make the Runnable a single field, autoScroll. anim() first removes any pending autoScroll and then posts it only if isAttachedToWindow. That way repeated calls reset one timer instead of adding another. onDetachedFromWindow removes the callback. onAttachedToWindow restarts it, but only when pagerAdapter.array is not empty, so an empty carousel doesn't tick. A test should show that detaching stops page changes, that reattaching resumes them, and that calling anim() several times still gives one advance per interval.